On a picking list's parcels page, a new parcel should take its type from the parcel types the logistics service provider offers, with the type's size filled in automatically. Today a parcel type is a plain data object. It cannot be listed in the app's standard search screen, and it cannot be passed between screens. Users need to pick a type by code and description from a search list. The chosen type should then carry back to the parcel row that opened the search.

Parcel is currently a plain bean holding id, code, desc, the three dimensions in centimetres and maxWeightKg, with getters and setters. The search screen and its events work on SearchBean subclasses. Results also move between fragments, so a type has to be Parcelable and has to describe its search row. I'll make Parcel extend SearchBean rather than wrap it in a separate search row. That keeps one model: the presenter can read getCode and the dimensions straight off the picked type. The awkward part is the name clash with android.os.Parcel. I'll fully qualify the Android class in the constructor, in writeToParcel and in the CREATOR rather than rename the bean, because other code already refers to Parcel.

The parcel constructor and writeToParcel must call super first. Then they read and write the fields in the same order: long id, two strings, four doubles. code or desc may be null, and writeString/readString handle that. getKeyId returns id. initKeyDescMap fills keyDescMap once with code and desc in that order, so each row shows "Code" and "Description". A no-arg constructor keeps JSON parsing working. A test should write a Parcel to an android.os.Parcel and read it back, checking every field survives. The picking-list activity test should pick a type by code in the search, then check that the parcel row gets that type and its length, width and height.